Several methods in CityData declare local variables with the m prefix, for example a local named mService that holds the GattClientService taken from Library.getInstance(). The same pattern appears in other classes of the project. In Java convention, and in this codebase, the m prefix marks member fields. A local with that prefix reads like a field access and makes it harder to tell which state belongs to the object. The wanted outcome is that locals in these methods are named like ordinary locals, with behaviour unchanged.

In CityData, receiveMethod and htCity each declare a local GattClientService named mService, assigned from Library.getInstance().mService. The field on Library legitimately carries the m prefix. Copying the same name into a local blurs the line between the two. Someone reading a later line such as CasioLibPrefs.isUseTestLocationForHTCity(mService) could reasonably think it touches a CityData field. That matters when reasoning about lifetime, because the local is read once per call and is not cached state. The same convention slip shows up in sibling classes: RegisteredWatch has a local mRemoteValueCache, and BleManager has locals named mCompanionDeviceManager. Those are probably being cleaned up in the same pass.

I'm renaming the local to service in both CityData methods and updating every use inside them. That covers the six preference branches in receiveMethod and the getHTCityInfo call in htCity. One alternative is to drop the local and call Library.getInstance().mService inline at each site, but that repeats the lookup in every branch and adds noise. Another is to promote it to a real field, but that would change semantics by caching a service reference that can probably change over time. A plain rename keeps the behaviour identical.

The main risk is missing an occurrence, or accidentally renaming the Library field access itself. The right-hand side must stay Library.getInstance().mService, since that is the field. I also need to confirm the new name doesn't shadow anything else called service in these methods. Because this is purely a rename, no new test is needed. Existing behaviour around the HTCity method-channel calls should still pass as before, and a compile is the real check.